When SSL is switched on and a caller supplies its own SSL context, requests to the device accept whatever certificate comes back, even when it names a different host than the one asked for. A device reached by a name its certificate does not carry should fail with a peer-unverified error, and one reached by the name it carries should work as before. Separately, POST bodies go out labelled with the lead content type but no charset, so non-ASCII text can be misread on the receiving side.

In both request paths of HttpRequestClient, when configurator.ssl is set, I build an SSLConnectionSocketFactory around Configurator.sslContext (or the fallback branch) and hand it a NoopHostnameVerifier. That verifier accepts any host, so the certificate is trusted but never matched against the URL's host. The fix is to pass SSLConnectionSocketFactory.getDefaultHostnameVerifier() instead, typed as the javax HostnameVerifier, and drop the NoopHostnameVerifier import. I keep the factory construction and the two-branch structure as they are. I could have written a custom verifier, but the library's default already does the standard subject and SAN matching, and that is what callers expect.

The same pattern probably exists elsewhere. ConfigHttpClient builds its socket factory with the same no-op verifier, and DeviceConnection passes NoopHostnameVerifier.INSTANCE. Both need the same treatment, or a single Configurator would check the host on some calls and skip it on others. For DeviceConnection, the one-argument SSLConnectionSocketFactory constructor already uses the default verifier. While I am in the POST path, I will also give the StringEntity the charset the method already has in scope through ContentType.create(leadContentType, charset). Without it, the body is encoded and labelled without the charset the caller intended.

A test should start a local HTTPS server with a keytool-generated certificate for CN and SAN localhost, trusted by the context passed to Configurator.setSSLContext. Calls through "https://localhost:port", such as getWebBrowserNxSettingsSpecifications and getStatusSettings, should succeed. The same calls through "https://127.0.0.1:port" should throw SSLPeerUnverifiedException. That exact exception type needs checking, since the code may wrap IO errors on the way out. Covering the address-versus-name case is the point, because an IP literal is not in the certificate's SAN list.